Coroutine launches in the codebase go through several look-alike `CoroutineLauncher` helpers, each in a different package and each taking an unexplained trailing mask argument of 3. In the settings list action, selecting a track should start its coroutine through the standard kotlinx launch API, with the context and start mode written out, so the behaviour is plain to read.

Right now `SettingsListLaunchAction.invoke` reads the list from `$itemsHolder.scope`, takes `$viewModel`, and calls `CoroutineLauncher.launch` on the view model's scope (`androidx.lifecycle.e0_2.a(...)`). It passes a null context, a `SelectTrackSuspend` block built from the list and `$index`, and the mask 3. I read that mask as "use the defaults for context and start mode," but nothing at the call site says so. Other call sites import different copies of the helper (`coroutines.`, `concurrency.`, `jobs.`, `scope.` and so on), which makes the code harder to follow.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults spelled out. The call stays fire-and-forget and still returns `Unit.INSTANCE`. The same swap goes through the other launch sites. A test should check that invoking the action starts `SelectTrackSuspend` on the view model's scope with the same list and index, and that the invoke call does not wait for it to finish.